The keyed request cache misbehaves when it is used from more than one thread and when callbacks react to a completion. Destroying a fragment and clearing pending work and results touch shared state without taking the cache's lock, so they can race with requests and completions running elsewhere. Also, if a callback issues a new request for the same key while it is being notified, that new request can be lost or can break the notification loop. Each callback should still hear at most one completion, and these operations should be consistent under concurrency.

Most public methods here, including complete and request, are synchronized on the cache, but two paths are not. The fragment-destroy listener removes the fragment's entry from callbacksByFragment and then calls removeCallback for each one, all without the lock. clearPendingAndResults clears pendingKeys and results, also without the lock. A fragment can be destroyed on the UI thread while a worker thread calls complete, so both paths can corrupt the shared collections or leave them half-updated. I'll wrap the listener body in synchronized (KeyedRequestCache.this), since it is an inner anonymous class and a plain synchronized method would lock the listener instead. I'll make clearPendingAndResults synchronized too.

The second problem is ordering in complete. It takes the callback set for the key, notifies each callback, and only afterwards calls removeKeyCallbacks. The lock is reentrant, so a callback that calls request for the same key from inside result or error gets back in. Its new callback probably joins the very set being iterated, which risks a ConcurrentModificationException. Even without that exception, the new callback is wiped by the removal that follows and never hears its own completion. Moving removeKeyCallbacks ahead of the loop fixes this, and I'll update the Javadoc to say callbacks are removed before they are notified.

That only works if removeKeyCallbacks drops the map entry rather than clearing the set in place. If it clears the set, the local reference would be empty and nobody would be notified, so I need to check how it is written. Tests should cover a callback that re-requests the same key during complete and later receives that completion exactly once. They should also cover a fragment being destroyed while completions run on another thread.